The permission aspect builds against unreadable single-letter types (h.a.a.c_2, h.a.a.b_2) and calls methods like joinPoint.b() whose meaning is unclear. The code should use the real AspectJ join point and exception types, so it compiles against the standard AspectJ runtime and stays readable and maintainable.

PermissionAspect currently takes a c_2 join point in requestPermission, calls joinPoint.b() to get the intercepted object, and getInstance throws h.a.a.b_2 with the aspect's class name and initializationError. These names are unclear, and the code is tied to types that are not the usual AspectJ API. I'll switch to org.aspectj.lang.ProceedingJoinPoint and use getThis() where b() was used. That is the object the doc comment says must be a Context, BaseFragment or BaseDialogFragment. getInstance will throw NoAspectBoundException with the same arguments. Behaviour should stay the same: same null check, same message arguments.

The join point type flows into PermissionResultHandler, which stores it and runs it once the permission is granted. Its field and constructor have to take ProceedingJoinPoint too, and its a() call becomes proceed(), still inside the try/catch that prints and swallows the Throwable. Other files that use c_2 probably need the same change. A test should check that the context comes from getThis() for a Context and for a fragment with a context. It should also check that a granted permission proceeds the join point and that an uninitialised aspect throws NoAspectBoundException.